The note-editing code uses misleading names. The value that `NoteState` keeps as `originIntent` is really the text that seeds a new note, and the editor entry points take parameters whose names do not match what callers pass. Everything should be renamed so each name says what it holds, with no change in behaviour, so future edits do not mix up arguments.

Tracing the flow shows the problem. `EditNoteActivity` passes `getNotePath()`, `getOriginIntent()` and `getNoteId()` into `KEditorLayout.bindEditor`. Those parameters are named noteId, filePath and folderId, and they are forwarded to `KEditorView.open(id, title, initText, ...)`. So the "origin intent" ends up as `initText`, the note path is stored as the meta summary and the note id as the title. It works, but the path is called an id and the id a title, which makes it easy to swap two strings and get a wrong note. In `NoteState` I rename the field, the four-argument `set` parameter and the getter to `initialContent`, and I keep the javadoc on `restore` and `save` accurate: the initial content is still neither saved nor restored, and the three-argument `set` still passes null.

This is a pure rename. Call order and values stay the same, so it carries no behavioural risk. The same rename has to go through `bindEditor`, `open`, the note-info accessors, `ImageFiles.getNotePath`'s parameter and any other caller of `getOriginIntent`. A test should check that a missing note file is still created from the initial content, with null treated as an empty string, and that `getNoteId` and `getFolderPath` return the id and path that were passed in.